The generated screen binding classes, including the search screen one, still depend on the androidx view-binding library for their base interface and child-view lookup. We want them on the project's own binding contract and view lookup instead, so that these screens no longer rely on that library. Each screen must keep exactly the same fields and the same missing-view error behaviour.

ScreenSearchBinding implements androidx ViewBinding. Its bind method looks up screenSearchRvResults and then screenSearchSvInput through ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I am swapping the interface for binding.ScreenBinding and the lookup for views.ViewFinder.findChildViewById. The project helper takes the id first and the root second, the reverse of the androidx call. Swapping the arguments by mistake would not compile, since id is an int and rootView is a View, but I still mirror the order at each call site. The results are assigned without a cast, so I need to confirm that ViewFinder.findChildViewById has a generic return type. I also need to confirm that getRoot still meets whatever ScreenBinding declares. The sibling bindings use other ViewFinder methods, find and findChildView, so those names also need a look to make sure each one exists.

I keep the null checks, the lookup order and the message text unchanged, so callers see the same failures. A test should bind a root holding both children and check that both fields are set. It should remove the results list and expect the error naming screenSearchRvResults, since that lookup comes first. It should also remove only the input and expect the error naming screenSearchSvInput.